The scan-and-pay screen wires up nearly thirty click listeners, decode callbacks, runnables and dialog handlers to helper classes whose names are only `ScanpayActivity$1` through `ScanpayActivity$28`. Nobody can tell from a call site which handler does what. The dollar-sign names may also clash with class names the Java compiler produces for the activity itself. Please give every one of these helpers a descriptive name that says what it handles, so the screen is easier to read, review and debug. How the screen behaves must not change.

Right now `ScanpayActivity` hands all of its event handling to separate classes with numbered names. In `onCreate` the scanner view is `ScanpayActivity$1` and the decode callback is `ScanpayActivity$2`. The toolbar listener is `$3`. `btnPin` and `btnPinLess` get `$4` and `$5`. The set-amount, remove-amount, save, share-text and share buttons get `$6` to `$10`. `browseImage` wires `all33` and `all22` to `$11` and `$12`. The three decode callbacks inside the permission-result branches are `$13`, `$14` and `$15`, and the rationale dialog listener is `$16`. Further down come the Mi 9 / Mi K20 resume runnable, the alert and permission-cancel buttons, the top-popup dismiss runnable, the `TrueRequestSDK` response listener, the set-amount dialog pieces, the error dialog buttons and the snackbar touch listener. Every one of them takes `this`, and a few also take `dialog` or `snackbar`.

There are two problems. The first is readability: a number says nothing about the job, so checking which handler runs for "share" against "save and share" means opening each class. The second is the `$` itself. It is legal in an identifier, but javac uses `Outer$N` for anonymous classes. If `ScanpayActivity` gains an anonymous class now or later, a top-level `ScanpayActivity$1` could collide with it. It also confuses stack traces and ProGuard/R8 rules that treat `$` as a nesting separator.

I'm keeping this a pure rename. I will give each class an intent-based name with the `ScanpayActivity` prefix and leave its constructor signature exactly as it is. An alternative the code suggests is folding everything back into lambdas or anonymous classes inside the activity. I'm rejecting that because it makes an already long file much longer. It also brings back the `Outer$N` naming I want to avoid, and it mixes a structural change into what should be a risk-free rename. The classes probably reach into package-private members of the activity, such as the package-private final `browseImage`. That access keeps working only if they stay in the same package, so I'll keep them there.

Choosing names needs care. I'll read each class body before naming it rather than trusting the field names. `all22` and `all33` say nothing, and I think they are the flashlight toggle and the gallery picker, but I'll confirm that from what the handlers do. The three permission decode callbacks (`$13`–`$15`) sit in different permission-result branches and may look alike. I'll name them by the branch they serve: camera permission, camera request and camera-plus-storage. I won't merge them, because any small difference between them would be lost quietly. The same applies to `text_share` against `shareIt`: one of them probably saves before sharing, and the name has to say which.

The other files matter as much as this one. Each `ScanpayActivity$N` source file has to be renamed and its class declaration updated to match. I also need to search for any other reference to the old names, including other activities, ProGuard/R8 keep rules, manifest or XML entries and tests. Any leftover reference would break the build or break reflection-based lookups at runtime.

Tests should pin down that behaviour is unchanged. At minimum the project compiles with none of the old `$N` classes left. Beyond that, a Robolectric or instrumentation check is worth having. It should confirm that each view (`btnPin`, `btnPinLess`, `setAmountLabel`, `btnRemoveAmount`, `btnSave`, `text_share`, `shareIt`, `all22`, `all33`) still has a click listener, and that clicking triggers the same effect as before. It should also check that the dialog close and confirm buttons still dismiss the dialog they were given, and that the snackbar touch handler still acts on its snackbar.